When the file transfer customizer is opened on a FileTransfer bean, its panel shows its own defaults, not the bean's values. For example, a bean set to MVS/TSO does not show that host type. The customizer should show the bean's current settings, so users see and edit what is really configured.

Today DataPanelFT.setObject only passes the object on to its per-host sub-panels, such as vmPanel and cicsPanel. Nothing copies the bean's hostType or its settings into the top-level panel's own properties, so getProperties reports the panel's defaults. The fix I want is for setObject, when handed a FileTransfer, to call setProperties with the bean's values. The bean needs a way to hand those over under the names the panels already use. So I'll give FileTransfer a getProperties that returns a clone of its settings with hostType added. Returning a clone means the panel's editing of the Properties object can't change the bean's internal state.

There is one edge case. DataPanelFTDefaults.setProperties removes codePage and then puts it back unconditionally. A bean's properties have no codePage, and putting a null value into Properties throws, so it should only be put back when a value was present. The test should build a customizer panel, call setObject on an MVS bean, and assert that getProperties reports hostType "MVS/TSO".